The hand-written model interfaces for favorite news, query filters, menus and categories no longer build. They still refer to the statement, compiled-statement and row-mapper types from the com.squareup.sqldelight package, but the project now supplies those helpers under another package, so every factory query method, mapper and Insert/Delete wrapper fails to resolve. Please point these models at the helper types the project actually ships, without changing any SQL, bound arguments, table sets or mapping behaviour. The data layer, and everything that reads favorites, menus, categories and filters, needs this to compile again.

In this model, the Factory builds every query by hand. select_all, select_ids, count_all, select_from_id, select_by_news and select_count_by_news, plus the deprecated insert_item, remove_item and remove_item_by_news, each build a SQL string and an argument array and return a SqlDelightStatement over Collections.singleton(TABLE_NAME). The mappers are anonymous com.squareup.sqldelight.RowMapper instances that read column 0 as a String or Long. The generic Mapper class implements RowMapper too. Insert_item extends SqlDelightCompiledStatement.Insert, while Remove_item and Remove_item_by_news extend SqlDelightCompiledStatement.Delete.

The build fails because none of those com.squareup.sqldelight names resolve any more. The project ships the same helpers under com.b.b: d_2 for the plain statement, c_2 for the compiled-statement holder, and b_2 for the row mapper. The names are unclear, so I will go by shape. d_2 has to take the same (String sql, String[] args, Set tables) constructor, because every call site passes exactly that. b_2 needs a single map(Cursor) method, which is what the anonymous mappers and Mapper override. Inside c_2, I take b_2 as the insert base and a_2 as the delete base. Before I rely on that, I need to open c_2 and check that each nested class takes (String table, SQLiteStatement) and does what its role needs. Swapping them would still compile if the signatures match, but the calling code would run the wrong kind of execute, so this check matters most.

I could also bring the original library back as a dependency so the imports resolve unchanged. But the com.b.b classes are probably what the rest of the app, and the database wrapper that consumes these statements, already uses. A second copy of the same types would leave two incompatible statement classes, and callers passing our results into the wrapper would break. Pointing at the shipped types keeps a single set. I will change only type references and imports, and leave the SQL text, argument lists, comments and the literal-versus-bound choices exactly as they are.

The edge cases are the fully qualified names. Here the mappers and Mapper are written as com.squareup.sqldelight.RowMapper inline rather than imported, so updating the imports alone would miss them. Each one has to become com.b.b.b_2. CategoryModel imports RowMapper directly instead, so its import moves to com.b.b.b_2. The deprecated methods keep their @Deprecated annotations and only change return type. select_from_id and remove_item still build their SQL from a long with no bound arguments, and that stays as is.

The same substitution is needed in QueryFilterModel, MenuModel and CategoryModel, along with any Update or other compiled-statement subclasses they declare, each mapped to the matching nested class in c_2. After that, I need to check the callers that take these statements, such as anything passing them to a query-creating database helper. They probably refer to the old SqlDelightStatement type or its fields and would need the same retyping. A project-wide search for com.squareup.sqldelight should come back empty when I'm done.

A test should pin down that select_ids still returns "SELECT news_id FROM favorite_news order by last_modified DESC" with no arguments and only the favorite_news table. It should check that select_by_news binds news_id as its single argument, and that select_idsMapper and count_allMapper read column 0. Against an in-memory database, Insert_item should replace on a duplicate news_id, and Remove_item_by_news should delete that row. That confirms the insert and delete bases are wired the right way round.